The novel item's storage-kind enum has been consolidated into the common content package, and NovelItem now reports its source with the consolidated type. The chapter analyzer still compares against the old model-package enum, so it no longer lines up with what the item returns. It needs to follow the new type while keeping exactly the same branching. File-system items still get their chapter source from the file, public online items still load or request chapters, plain online items still fail, and everything else still uses the item's own chapter list.

Right now ChapterAnalyzer imports DocumentSource from the content.model package and branches on it in three places. The constructor checks for file_system before building a chapter source from a non-empty, existing file path. startAnalysis handles online_public by loading chapters and requesting them through the chapter list manager when none are in memory, calls callback.onFailure() for online, and otherwise loads chapters locally. loadChapters fetches online_public chapters from NovelChapterListManager, returns false for online, and otherwise takes the item's own chapter list. Every one of these branches compares documentInfo.getSource() or novelItemInfo.getSource() by identity against enum constants.

The storage-kind enum now lives as StorageType in content.common, and NovelItem.getSource() probably returns that type now. With the old import in place, the local variable declaration and the == comparisons would have mismatched types. Identity comparison between two different enums fails to compile in Java, so the class would not build at all until it follows the new type. I am swapping the import and every DocumentSource reference for StorageType. I am not adding an adapter that maps between the two enums. The constants keep the same names, file_system, online_public and online, and a mapping layer would just leave the old type around with nothing else using it. The class comment also names the type, so I am updating it to say StorageType.

None of the branch logic changes. The empty-path and missing-file checks stay as they are, and so does the final else for any other kind. Whatever constants StorageType has beyond these three still need a check, because they will fall into that else exactly as before. Anything else that still references DocumentSource with NovelItem also needs a look, such as NovelChapterListManager or the chapter source classes.

A test should cover one NovelItem for each kind. A file-system item with an existing path should get a chapter source. An online item should make startAnalysis call onFailure and make loadChapters return false. A public online item should go through the chapter list manager. A local item should report its own chapter list.